When a downloaded book plays offline through the local player, the app does not record which book is playing. The download manager can then delete that book's files while they are in use. Local playback should mark its book as the current one so those files stay protected.

HxzMediaPlayer.play sets TData's currentPlayAudioID to the media file, but it never touches currentPlayBookID. The deletion guard in the download view probably checks the book ID to decide whether a book is playing. The online Play screen probably sets currentPlayBookID and then clears it as it stops. After that, OffPlay starts local playback and nothing sets the ID again, so the book counts as idle and can be deleted. I'll set currentPlayBookID from PlayDataManager.getInstance().getProductId() next to the audio ID in play(). That way every local playback path records it, not only OffPlay. I still need to confirm that OffPlay updates PlayDataManager's product before it calls play(). If it doesn't, the ID would be stale.

The test should open the online Play activity first, then go offline and start OffPlay for the same book. It should idle the main looper so the online stop message runs first. Then it should try to delete that book. The expected result is the "正在播放，无法删除" toast, and the file has to still exist on disk.